The project does not build against the ImageLoader library it currently bundles. Every place that loads an avatar, level badge or driver/expert head image calls displayImage with a trailing integer argument. That overload is not available, so these screens fail to compile. The app needs to build again, and the images should keep loading into the same views with the same shared display options.

In this fragment, three spots load images through ImageLoader.getInstance().displayImage. They are the left-menu avatar, the level image (levelImg) set from level.get("img"), and headImg loaded from headImgStr. Each passes an ImageViewAware, CustomApplication.getInstance().getOptions(), two null listeners and a final 0. The library on the classpath probably offers only the five-argument form that ends with the progress listener, so the sixth argument is what breaks compilation. The same call shape shows up in the detail activities, the expert view, UserInfoActivity and DaiwanchengListViewAdapter. All of them need the same fix so the build goes green everywhere, not just here.

I could add a local wrapper or helper that still accepts the extra int. That only hides a value that does nothing, so I'd rather drop the trailing 0 and call the existing five-argument overload directly. The URL, target view, options and null listeners stay exactly the same, and so do the surrounding try/catch blocks and their fallbacks (headImg.setImageResource(R.drawable.logo) for the avatar and head image). I should still confirm that the 0 didn't carry any meaning in the old API. The check here is mostly that the project compiles. A quick run should then show the avatar, level badge and head image loading as before, with the logo fallback still appearing when loading throws.